Shutting down the task module center is not coordinated with other threads. Release walks the live delegate map while other code may be changing it, and it clears and rebuilds the maps without any locking. This can crash with concurrent modification or leave the maps half-cleared. Release should be thread-consistent without deadlocking against running task managers, and it must still keep the game module.

Right now `release()` is a plain static method. It iterates `taskManagerDelegateMap.values()` directly and calls `stopService()` on each delegate. Then, with no lock held, it grabs the game delegate and manager, clears both maps and re-puts the game entries. The other accessors in this class are probably static synchronized, so release is the odd one out and can race them. The obvious fix is to mark `release()` synchronized, but that would likely deadlock. `stopService()` takes a task manager's lock, and a task manager that already holds its own lock calls back into this class. Holding the class lock across `stopService()` would invert that lock order.

So I split release. First I copy the delegate values into an ArrayList while holding the class lock. Then I stop each delegate with no class lock held. Last, I do the clearing and re-insertion of the game module in a separate synchronized step. While I am in there, I only re-insert the game TaskManager when it is non-null, so release no longer leaves a null entry in `taskManagerMap`. A test should run release concurrently with task-manager callbacks into this class and show that it neither deadlocks nor throws. It should also check that the game module survives release, and that no null manager entry appears when no game manager was ever registered.